When the city map opens and its inputs change before the map finishes loading, for example when events arrive a frame after the map is composed, the first render uses stale values. The map can then show no event markers until some later input change happens. The first render should reflect the current events, places, filters and focus.

In the async map-ready path, the first holder.apply call passes the composable's parameters as captured when the callback was created: styleFile, mapCenter, events, focusEvent?.id and the rest, with true as the last argument. It reads latestArgs afterwards and discards the value, so it only touches the state. If events change while the map view is still loading, the LaunchedEffect that handles later changes probably ran before the map existed and could not apply them. The first apply then draws the old empty list, and nothing corrects it. I want the first apply to take its inputs from latestArgs, which already groups scene values, data values and the focus id. I will destructure it and cast each slot back to its type. That is verbose, but it reuses the existing latest-state holder rather than adding a second snapshot mechanism.

The casts depend on the slot order matching how latestArgs is built, so I need to check that order carefully. Nullable slots such as the style File and the user point need nullable casts. The comment should describe the new behaviour. For the test, I will compose CityMap with no events, set events in the next frame before getMapAsync resolves, and then assert that the "events" GeoJSON source contains only id 7.